The screen lambdas here and in many sibling classes cast their first argument to a type named Composer, imported from W, app.runtime or runtime depending on the file. These references do not agree with one another or with the composer class the W helpers such as W.d_2 work with, so the code does not build or would fail at the cast. Every one of these lambdas should refer to the one composer class in package W, so they build and the re-entry paths recompose correctly.

Today ScreenLambda.invoke switches on kind. Each branch casts obj to Composer and unboxes or null-checks the Integer, using intValue() or, in case 3, getClass(). It then computes W.d_2.c0(this.changed | 1) and passes this.value, the composer and that flag to one of drawDuration, numberLabel, scoreLabel, Divider or sectionLabel. The Integer value is never used. The trouble is the Composer type. Across the project, files name the composer three different ways, and none of them is probably the class that the W helpers expect. The real composer class sits next to W.d_2 as W.p_2, so I point the import and all five casts at it.

I considered keeping the name Composer and adding a class by that name. Java has no type aliases, though, and a subclass or wrapper would not match the object the runtime actually passes, so the cast would still fail. Using the existing type directly is the only clean fix. I write it fully qualified as W.p_2 in the declarations, which is redundant with the import but harmless.

Other things need checking. The five callees must accept W.p_2 as their composer parameter. The other lambdas (CardContentLambda, EmptyLambda, BoxLambda, ConfirmSubmitText, PercentLambda and the rest) get the same switch, and I still need to confirm that the methods they call, such as isSkipping, getSkipping and skipToGroupEnd, exist under those names on W.p_2. A test should build each kind with a known value and changed. It should invoke with a W.p_2 and an Integer and check that the right callee receives the value and c0(changed | 1) with no ClassCastException. It should also check that a null second argument still throws.